The backend's login response now says how often a field worker's location should be sent, as an interval value and a time unit. The app ignores both values, so the server cannot control the reporting frequency. Read them at login and store them on the user.

Right now the nested result object in LoginResponse maps many settings, such as universal_login, step_indicator and business_addresses, through Gson @SerializedName fields with plain getters. It has nothing for send_fieldworker_location_every or send_fieldworker_location_time_unit. Gson drops JSON keys it has no field for, so these values never reach the app. I'll add two fields that use exactly those JSON names, an int for the interval and a String for the unit, each with a getter that matches the style of the others. In MainActivityNew, where lat and lon are already copied onto the user, I'll copy the two new values the same way.

Edge cases: if the server leaves the keys out, Gson leaves the int at 0 and the String at null. The user model needs matching setters, and whatever schedules location updates probably has to treat 0 or an unknown unit as "use the default". A test should deserialize sample JSON that contains both keys and one that omits them, and check the parsed values in each case.